The item-effect code compares pool images and sprites against the bare number 2 to find coins and tags new coins with that same bare 2. A reader cannot tell what 2 means, and a coin flag change elsewhere would silently break magnet pull, doubling and the conversion effects. The same file also carries a redundant local alias inside one callback and a throwaway local for a single fade action. I want the coin flag referred to by a meaningful name and these spots simplified, with gameplay behaving exactly as it does now.

Throughout GameItem the coin flag appears as the literal 2. It shows up in the switch cases of the magnet routines for both MyPoolImage and MyPoolSprite, in the two super-magnet loops, in the doubling check where flag == 2 decides whether an image gets a copy, and in the init calls that create coins, both in the obstacle-to-coin spawn and for the doubled copy. Creation and detection have to agree on this value, yet nothing ties them together except the number itself. That coupling is the real problem: change how coins are flagged and these checks drift apart without any compiler help.

The map code already names its item flags, so I will use MyMap.D_COIN at every one of these sites instead of a new local constant in GameItem. One shared name for the flag keeps the map loader and the item effects on the same definition. Before switching I need to confirm that D_COIN holds exactly 2 and is a compile-time constant. The switch statements need a constant expression in their case labels, so a plain static final int is required. If it were computed at runtime, the case labels would not compile.

The convert-to-coin callback currently copies img into a final Actor named ia and then casts ia to MyPoolImage or MyPoolSprite over and over. The alias adds nothing, because the anonymous GActInterface can capture img directly. Anonymous classes may only capture final or effectively final locals, though, so I have to check that img is never reassigned in that method after its declaration. The surrounding code only passes img into MyTrackAction.absorb and reads it, which probably keeps it effectively final, but I will verify the whole method body. The behaviour inside the callback stays the same. Images still convert over their actor bounds, sprites still use their area offset and size, each still calls free(), and Task.save still counts one obstacle.

In the pause-style overlay, the alpha sequence for img1 is stored in a local a1 that is used exactly once. Inlining it into addAction removes a name that says nothing, and the order of the alpha(0) and alpha(0.7f, 0.3f) steps is unchanged.

This file is part of a wider readability pass. The other files swap repeat(-1, ...) for RepeatAction.FOREVER, rename the teach screens' image2 to touchMap, and rename addFlyAction's yy and size to targetY and duration. I will keep this file to pure renames and constant substitution, with no change to thresholds such as the 850 pull distance, the 1400 absorb value, or the coin spacing of 60. I will leave the Chinese comments and the changeToCion spelling alone, because renaming that method would reach into callers I have not reviewed.

No behaviour should change, so tests should confirm equivalence. A coin spawned by obstacle conversion and by doubling must still carry the same flag value as before. The magnet and super-magnet paths must still pick up only those coins. Doubling must still fire once per image within 850 of the scroll position and never on a copy. Converting an obstacle must still free it, spawn coins in its bounds, and record one task count. A compile check across the switch statements confirms that the constant is usable as a case label.